The DAO query methods, such as obtieneTodo and obtieneCategoria in CategoriasBotonesDAO, store each query result in a throwaway local variable and then return it on the next line. We want these methods to return the result directly. The point is a leaner, consistent style across all the DAO classes, with no change in behaviour.

In CategoriasBotonesDAO, obtieneTodo calls CategoriasBotonesPOJO.listAll into a local named todo and returns it. obtieneCategoria does the same with a find on "categoria = ?" held in idCategoria. Neither variable is used for anything else, so it only adds noise. The other DAOs repeat the pattern across their obtieneTodo, getId, folio and category lookups. AutoGuardadoDAO.obtieneRespu even has a stray double semicolon.

I'll turn each pair of lines into a single return of the same call with the same arguments. The query strings and the bound parameter order stay exactly as they are. The doc comment noting that no match gives an empty list, not null, stays true, because the call itself does not change. Nothing needs a new test. The existing callers and whatever tests cover these DAOs should still pass unchanged, which is the check that the refactor is purely mechanical.